The UI callback classes do their null and equality checks through a small project-local helper rather than the Kotlin runtime the app already ships with. The two use different method names, and the helper's own names are not even consistent across files. That makes the callbacks harder to read next to the Kotlin sources they came from, and it keeps a duplicate utility alive. These callbacks should use the standard Kotlin runtime checks everywhere. Their behaviour must not change: the same plan selection, the same inset handling, the same reload trigger, and the same failures on null input.

In this file the action callback dispatches on `kind` to handlers for chat, IAP and conversation targets, plus two inset listeners. Every branch starts by calling `NullChecks.checkParameterNotNull` on the captured target with labels such as "this$0" or "$this_apply". The IAP branch uses `NullChecks.areEqual` to compare the selected id against "buyweekend" and "buyyear". The conversation branch calls `NullChecks.checkValueNotNull` on the boxed Boolean before it reads it. All of these are ordinary Kotlin null-safety and equality intrinsics under other names.

The helper causes two problems. Its naming does not match what readers of Kotlin-derived Java expect. It is also inconsistent: the UI callback file spells the same ideas `checkParameter` and `checkExpression`, while this file uses `checkParameterNotNull` and `checkValueNotNull`. I want one vocabulary, and the obvious choice is `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime the app already uses provides. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` keeps its name on the new class. Keeping the helper and only renaming its methods would still leave a duplicate of the runtime, so I am not taking that route.

Semantics matter more than names. `Intrinsics.areEqual` is null-tolerant: two nulls are equal, and a null against a string literal is not. So if `str` is null in the IAP branch, the first comparison fails, the negated "buyyear" check returns early, and nothing is refreshed. The comment there already describes that behaviour for unknown ids. I still need to confirm that `NullChecks.areEqual` treated null the same way, along with the exception type and message its check methods threw, because callers or tests could depend on either.

The Boolean in the conversation branch is unboxed by `if (it)`, so a null would fail either way. The explicit check just gives a clearer message labelled "it". The inset branches use the check labels "$this_apply" and "<anonymous parameter 0>". Those strings only feed error messages, and I keep them exactly as they are. The inset math does not change. The bottom spacer still takes the navigation-bar bottom inset, and the listener still returns `WindowInsetsCompat.CONSUMED`.

The same swap is needed in the other callback classes: the dispatch callback, the click handler and the UI callback. Some of them also use other local helpers that need a similar move to their standard counterparts. Rounding coin credits goes to `MathKt.roundToInt`, and the enum ordinal lookup and string helpers also change. After that, `checks.NullChecks` probably has no remaining users, but I need to search the whole project before anyone deletes it.

Tests should pin down behaviour rather than names. For the IAP branch, "buyweekend" sets `isStartMain` to false and turns the adapter's `isYearly` off. "buyyear" sets `isStartMain` to true. A null or unrelated id returns without touching the cards or the adapter. For the conversation branch, true triggers `reload` on the view model, false does nothing, and null throws. For both inset listeners, the spacer height equals the navigation-bar bottom inset and the result is the consumed insets.